The background config model LantaRenBg still maps its JSON keys through the in-house serialization.JsonField annotation. Other models are being moved to Gson. This class should deserialize with Gson and read the same snake_case keys, so theme background configs keep parsing correctly.

Today LantaRenBg marks each field with serialization.JsonField, using explicit snake_case names: preview_url, bg_url, video_bg_url, type, front_url, name and game_type. Models such as CpRelation, EditionConfig, AchieveInfo and InvitationExtra are being moved to Gson's SerializedName in the same sweep. If this class kept JsonField, a Gson parser would fall back to the Java field names, so previewUrl and the other camelCase fields would silently keep their defaults. I'll swap the import and use SerializedName with the same value strings. Relying on a global naming policy instead would hide the mapping and break the pattern the other classes follow.

The field initializers stay as they are: empty strings, type = 1 and gameType = 0. Gson might not run initializers when a class lacks a no-arg constructor, but this class seems to have an implicit one, which is probably fine. Whatever parses LantaRenBg still needs a look to confirm it uses Gson. A test should parse a sample JSON and check every key, including that a missing "type" leaves 1.